In the parcel-writing code of ChequeInternalInquiryDto, the loops over beneficiaries and signers use a bare `i` as the element name. That reads like an index when it is really an object. Readers need names that say what each element is, so the serialization order is easy to check. Behaviour must not change.

The writer first writes `beneficiaries.size`. It then iterates over beneficiaries, calling `writeToParcel(parcel, flags)` on each element. It does the same for signers after writing `signers.size`. Both loops bind the element to `i`. The nearby comment says each type's CREATOR has to be called directly in the same place, so this code is meant to be read against the reader side. A name like `i` suggests an integer index and slows that check down. I'll rename the loop variables to `beneficiary` and `signer`. Only the name changes: loop bodies, write order and arguments stay exactly the same.

A related class, Receipt, has the same pattern with `d` over `data`. It gets the same treatment there, using `item`. Switching to `forEach` or index loops would change the code's shape without adding clarity, so plain renames are enough. No test is strictly needed. An existing parcel round-trip test, if there is one, should still pass, confirming that the list sizes and elements come back in order.